The ledger close request, like the other request and model classes, declares its JSON names through a field annotation of its own. Since the app's JSON layer is Gson, those names should be annotated the way Gson honours, so that each field travels under the intended snake_case key.

LedgerCloseRequest has four private, immutable constructor fields: endDate, cashDifference, remark and skimming. Each carries a JsonField annotation naming the wire key, such as "end_date" or "cash_difference". If serialization goes through Gson, that annotation is probably ignored. Gson would then fall back to the Kotlin property names (endDate, cashDifference), and the server would not see the snake_case keys. Gson recognises its own SerializedName annotation, so I swap the import and put SerializedName on each field with the same key strings. That keeps the mapping declarative. A custom naming policy would work too, but it would be global and would not cover cases where the keys differ from the property names, like "value" mapped to amount in LedgerEvent.

The same swap applies to the other requests and to the models: ExportRequest, ReceiptRequest, LedgerAddRequest, OrderGroupNameRequest, ReactivateRequest, Ledger, LedgerPeriod, LedgerEvent and Shop. Shop's annotation, b_2, has an unclear name, and it gets the same treatment. endDate's format stays up to the JSON layer's Date handling, so that still needs a check. A test should serialize a LedgerCloseRequest and assert the four snake_case keys and their values.